The caller location in DebugUtils log lines (file name and line number) comes out wrong when the code runs anywhere other than on a real Android device, for example under Robolectric unit tests on the JVM. The lookup assumes the frame layout that Android gives for a thread stack walk. On the JVM that layout is different, so the reported frame is not the caller's. Every public method, ic, debug, info, warn, error, logWithTag and logException, should report the caller's own file and line on both Android and the JVM. That way the tag and location output can be trusted and checked by tests.

Right now each public method in DebugUtils takes Thread.currentThread().getStackTrace()[3]. The comment in ic explains why index 3: on Android, frame 0 is the VM stack walk, frame 1 is Thread.getStackTrace, frame 2 is the DebugUtils method and frame 3 is its caller. That layout belongs to the Android runtime. On a JVM, which is what Robolectric tests run on, Thread.getStackTrace does not include a VM stack-walk frame in the same way. So index 3 is one frame too far and reports the caller's caller. The result is a wrong file and line in the logged message.

I could keep Thread.getStackTrace and pick the index at runtime, or scan the frames for the first one outside DebugUtils. Neither is as simple as creating a new Throwable right there and reading its stack trace. The first frame of a Throwable's trace is the method that constructed it, so index 0 is the DebugUtils method and index 1 is its caller, on Android and the JVM alike. That gives one fixed index with no platform check. Scanning by class name would also cope with extra layers, but it adds work on every log call, so the fixed index suits this better.

The existing constraint still holds, and I will keep it in the comment. The Throwable has to be created directly inside each public method. If the lookup moved into a shared helper, for example inside getFormattedMessage, that would add a call level and shift the result. So I will replace the expression inline in ic, debug, info, warn, error, logWithTag and logException, and leave getFormattedMessage taking the element as it does now. logObject probably goes through one of these paths, but it still needs a look.

A Robolectric test should pin this down by comparing the logged "File.kt:line - message" text against the test's own line numbers. It can get a reference line from a small helper that reads frame 1 of its own Throwable, then check offsets for each level and its tag and priority: error priority with tag DEBUG for ic, and MyTag for logWithTag. It should also confirm that ic returns the very same object it was given, and that it handles null.